In the account screen, the subscription dialog is invoked with hand-passed Compose plumbing: a bare null, the composer and a 0 flag, alongside its real arguments. That call is hard to read and easy to break. It should read as an ordinary composable call and behave exactly as before.

When the cover binding is present, the content lambda builds two DialogDismissAction instances, index 0 for the primary button and 1 for the secondary, and then calls CoverDialogs.subscriptionDialog with enabled, the dismiss action and both actions. After those it passes null, composerImpl and 0. The last two are the composer and the changed-flags mask that Compose normally supplies itself. The null is probably an optional trailing parameter. Writing these by hand ties this call site to the function's low-level signature.

I will run the call inside a compose block on composerImpl, imported from app.compose, and pass only the four meaningful arguments. The alternative is to keep the manual plumbing and maybe document it, but that keeps the fragility. I need to confirm that the omitted fifth parameter has a default equal to the null passed today. Once the aliased app.database import is gone, CoverDialogs still has to resolve, so that needs a look. A test should check that the dialog appears with the same enabled state and that both buttons still dismiss through their 0 and 1 actions.